Several UI action and lambda classes in the journey screens have names that say something different from what the classes do. The class that edits an existing task is named as if it also saved a journey. The class that creates a new task under a journey is named as if it also updated a profile. A couple of composable lambdas carry vague or numbered names. Anyone reading the screens or the rules tests is misled about behaviour. The names should describe what each class actually does, with behaviour unchanged.

Going by its doc comment, `UpdateTaskOrSaveJourneyAction` rebuilds a task from the title, reward and selected weekdays. It replaces the task with the same id in the repository and drops that task's reward tasks. Nothing suggests a journey is saved. `SaveTaskOrUpdateProfileAction` builds a fresh `Task` under the owning `Journey`, adds it, regenerates today's reward tasks and dismisses. It shows an empty-name error when the title is blank, and it touches no profile. The "Or" halves are wrong and send readers looking for a second code path. `ComposeLambda` and `ScaffoldContent2` say nothing about their role. The first is the recompose update block of the create dialog. The second renders the flag buttons in the journey scaffold.

I rename rather than split or restructure, because each class has exactly one job. I'm renaming them to `UpdateTaskAction`, `CreateTaskAction`, `CreateDialogLambda` and `FlagButtonsContent`. Constructor signatures and behaviour stay as they are. Every import and construction site has to follow, including `MotifyScreensKt`, `ComposeUi`, the doc comment in `AddTaskSheet` that names the source file, and `JourneyRulesTest`. The Kotlin source files are probably renamed to match, and other callers may exist, so I'll search the project for each old name.

The tests keep their assertions as they are. The update path still leaves the task untouched and makes no calls when the title is empty, then writes "Read more" with reward 7 and order 2. The create path still sets the error to "empty" and adds nothing, then creates "Run" with reward 4 under "j2". Once compiled, these show that the rename did not change behaviour.